The view-binding classes for the credit flow screens (student info, base info, photo, contacts and others) look up every view ID through R.ViewId. The project's generated resource class puts view IDs under R.id, so these lookups point at a nested class that probably doesn't exist, and the bindings need to resolve against the real ID namespace. The goal is for the bindings to compile and find their child views the way Android view binding normally does. If they don't, every credit onboarding screen fails to build or to inflate.

In ActivityCreditStudentBinding's bind method, each child view is found by setting `id` to R.ViewId.<name> and calling ViewBindings.findChildViewById. If that returns null, control breaks out of the `missingId` block so the resource name can be reported. The lookups in this method are btnNext, the edt* student fields, emptyContainer, linStudentCard, progressView, scrollView, studentCardIv and tvStudentCardDescribe, and all of them go through R.ViewId. Android's generated R class keeps view IDs in the nested `id` class, so R.ViewId is almost certainly the wrong namespace and stops these references from resolving. The same pattern shows up in ActivityCreditBaseInfoBinding, ActivityCreditPhotoBinding and ActivityCreditContactsBinding.

The fix is mechanical: change each R.ViewId.<name> to R.id.<name> and leave the rest of the code alone. That means the variable names, the view types (Button, CreditEditText, LinearLayout, CreditProgressView, NestedScrollView, RCImageView, TextView), the order of lookups, and the null-check-then-break structure all stay as they are. I'm not going to add an alias class called ViewId or rework how the IDs flow through the code. An alias would hide the mismatch and push these bindings further from standard view binding. Leaving the order untouched also keeps which missing view gets reported first exactly as it is now; the contacts binding depends on this, because it checks thirdLin after its child fields.

One edge case is the photo binding. Its include is looked up by the snake_case id layout_orc_info_new and not by a camelCase id. That name has to stay exactly as it is under R.id, or the include lookup and the LayoutOrcInfoNewBinding.bind call that follows it will break. Every other identifier keeps its current spelling as well; for example, edtStudyStatue stays as written and must match the layout XML, not a corrected spelling. Other binding classes in the project probably use R.ViewId too, so I should search the whole project for any remaining references and update them together. I also still need to check whether anything else refers to R.ViewId, such as the code that reports the missing resource name later in bind.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented or Robolectric test should inflate each credit activity layout and call bind, checking that it returns a binding without throwing and that fields such as btnNext, progressView and studentCardIv are non-null. A second test could inflate a layout with one view missing and check that the error names that view's resource, which pins down the ordering of the missing-view reporting.